The polymorphic serializer's descriptor and context are built from the unclear `kotlinx.serialization.c_2` type and its bare field `a`. It should use the named `PolymorphicSerializer` and its base class. The onboarding model's state should be keyed by the spec's `id`, because `key` is being retired.

Case 11 of `e0_2` casts its captured object to `kotlinx.serialization.c_2` and reads the raw field `a` as the `b8.b_2` context. The matching descriptor lambda, case 6 of `a0_2`, casts the same object and builds the "Polymorphic<…>" name from `((v7.g_2) serializer.a).c()`. Both depend on an opaque field. I am switching both to `PolymorphicSerializer` and `getBaseClass()`. Here the context becomes `b8.b_2.of(polymorphic.getBaseClass())`. In `a0_2` the name uses `getSimpleName()`, so both places take the same base class. I still need to check that `b8.b_2.of` exists and wraps the class the same way `a` did. I also need to check whether `getSimpleName()` gives the same text `c()` did. If it does not, the serial names change.

Case 15 seeds a `y0_2` state from `OnboardingModel.spec.key`. That field is being renamed to `id`, so the call changes only in which field it reads. Every other use of `spec.key` needs the same update. A test should pin the descriptor's serial name and element order, "type" at index 0 and "value" at index 1. It should also pin that the onboarding state starts at the spec's id.